Creating a user-defined playlist from the shuffle card no longer builds. The request code and the card call playlist-params, dialog-callback and connector members whose names and signatures don't match what those types now offer. Creating a playlist should compile and still send the name plus the fixed extra-info value.

Right now `CreateUdpPlaylistRequest` fills a `CreateUserDefinedPlaylistQueryParams.Builder` with `name` and `extraInfo = "123.jpg"`. It then builds the params through a two-argument constructor, passing `null` as the second argument. The params class probably now names that builder field `extra_info` and takes only the builder, so I set `extra_info` and call the one-argument constructor. I'm not adding an overload or alias on the params side to keep the old shape. That would leave two ways to build the same request. Before dropping the `null`, I need to confirm the params class never gave that second argument a meaning. Every playlist still gets the same "123.jpg" value, and the name still comes from `playlistName`.

The same mismatch shows up in `ShuffleCard`. Its sheet callbacks become `onResult` with the same four parameters. The connector call becomes `createUserDefinedPlaylist`, still passing the name and a `PlaylistCreateListener`. Other callers of the old names probably need the same rename, so I'll search for them. A test should check that the built query params carry the given name and `extra_info` equal to "123.jpg".